The talent-tab layout code in ColomFitWithTab is hard to read because of two poorly named locals. The per-item position captured for the click listener is called `indel`, which looks like a typo. The leftover row width after placing a title is called `term`, which says nothing about what it holds. I would like these renamed so the selection logic and the row-wrapping check read clearly. Behaviour must stay exactly the same: the same selection toggling, the same listener callbacks, and the same line-breaking.

Right now the loop over `myTalents` builds a TextView for each talent and copies the loop counter into a final local named `indel` so the anonymous OnClickListener can capture it. Inside onClick that value is compared with `prePosition`, used to select the TextView in `textViews`, and passed to `onItemClickListener.onItemClickListener` along with the talent id and title, or "-1" and "全部" when a selected tab is deselected. After the click it is stored back into `prePosition`. Further down, `term` holds the width that would be left after this title: the row width minus 12dp per character minus 19dp. If it is positive, the TextView goes into the current `linearLayout`. Otherwise a new row starts.

Neither name helps a reader. `indel` looks like a misspelling of index. `term` hides the fact that it is a remaining-width budget, even though the comment just above it talks about "width left". I'm renaming them to `index` and `remaining`. I also considered deleting the copy and making the loop variable itself final, but that doesn't work because `i` is mutated by the for loop. So a captured final local is still required, and it simply needs a clear name.

Both variables are locals, so nothing outside this method can refer to them, and no other code needs to change. I need to replace every use consistently: the comparison, both `textViews.get` calls, all three listener invocations, and the final `prePosition` assignment. I also need to check that `index` doesn't shadow a field or another local in this scope. No new tests are needed because behaviour doesn't change. If there is an existing test, it should still show that clicking toggles selection with the same callback arguments, and that titles wrap to a new row at the same width threshold.